The helper that supplies the device's ISO3 language code is named LocaleUtils, which reads like a general locale toolbox rather than the language lookup it is. Callers such as LoginSmsBody should use the clearer name consistently throughout the codebase, with no behaviour change.

LoginSmsBody fills its lang field from LocaleUtils.getIso3LanguageCode() in its constructor, next to the device info, phone number and access token. The same call appears in many other places: request bodies like AppInfoBody, LanguageBody and RegistrationRequest, the Hebrew-versus-English pickers in SecurityQuestion, SystemMessage and GroupCategory, and the "?lang=" suffix built in HelpLinks and PrivacyLinks. The helper class in com.welbebex.core.utils.ext.account is being renamed to LanguageUtils, so every import and call site has to follow or the build breaks. In this file that means the import and the single assignment.

I am keeping the method name getIso3LanguageCode and its return value as they are, so the string sent in lang stays identical. A wider refactor of locale handling is not part of this. Alongside the rename, PbRegion's two logging calls move to Timber.d, which only touches log lines. A full build is the real check. If anything else is tested, it should confirm that lang still holds the same ISO3 code, for example "heb", as before.